The add-to-cart click listener stores its three string values under names that do not match what they hold. The booking code parses the field called productId as a price and uses productName as the product id in its queries, which makes the code easy to misuse. The fields and constructor parameters should be named for what they really carry, with no change in behaviour.

Right now AddToCartClickListener stores its three strings positionally as productId, productName and productColor, and its other parameters use generic names like paramDetailProduct, paramEditText and paramView. The booking dialog listener shows what those fields really hold. It strips dots from parent.productId and runs Integer.parseInt on it to get the store price, so that field is the price. It binds parent.productName as IdProduct in every tbDummy, tbStokAll and tbProduct query, so that field is the product id. The third value is probably the user's email, but I need to confirm that against its readers and against the caller that builds the listener. I will rename the fields to price, productId and email, give the constructor and onClick parameters descriptive names, and update the comment that lists what the dialog listeners can read.

I keep the constructor's parameter order and the assignment order exactly as they are. That way existing call sites still pass the same values into the same slots, and nothing about the zero or empty quantity check or the dialog changes. Renaming productId to mean something different is the risky part. Every reader has to switch at once, or the id would quietly be used as a price. BookingClickListener needs each parent.productId changed to parent.price and each parent.productName changed to parent.productId. Any remaining reader of productColor has to move to email, and I still need to track those readers down. A test should check that booking parses the price field and queries with the real product id.